The parser for the instant game channel's permission type calls the flat buffer builder and ParserHelpers through one-letter methods: a, c(int), c(int,int), c(). It is hard to tell which call creates an enum, starts or ends a table, or adds a reference. These calls should read by what they do, matching the descriptive naming being adopted across the other parsers.

This parser reads a JSON object and matches field names by hash code. For the one known field, -517618225, it turns the text into a GraphQLInstantGamePermissionType and stores it through flatBufferBuilder.a. It then writes a single-slot table with c(1), c(0, offset) and c(), and the list variant finishes with ParserHelpers.a. The behaviour is fine. The problem is that overloaded single letters hide intent: c means three different things depending on arity. The sibling parsers, such as the name parts, thread activity banner and theme asset parsers, are moving to createEnum, startObject, addReference, endObject and createOffsetVector, so this file should use the same vocabulary rather than keep local aliases or wrappers.

This is a pure renaming of calls. The slot count stays 1, the enum still goes in slot 0, and unknown fields are still skipped with skipChildren. The builder and ParserHelpers must actually expose these names, which belong to the wider rename and are probably in other files. A test should parse a sample JSON object and a JSON array and check that the resulting buffer bytes are unchanged.